Screens across the app reach the launcher, the in-app web store and the video-share intent setup through the old `app.ids` intents helper. The aging preview screen still does this, with its own names: `goToLauncher` and `openWebStore`, while other screens call `startIapWebStore` for the same job. Navigation should go through one consistently named helper, so each entry point is easier to find and maintain. The aging preview screen should move onto it along with the others. What users see must not change: the back behaviour, every store entry point and its tracking source, and posting a video to a challenge.

Today `AgingPreviewActivity` imports `app.ids.AppIntents`. When neither earlier branch applies, its back handling calls `AppIntents.goToLauncher(this)` and then `finish()`. Four store entry points each call `AppIntents.openWebStore` with a URL from `IAPWebStoreHelper.getStoreUrl`: the ad close button, the free-trial fake toast, the watermark and the black-glass unlock button. Their sources are "aging_analysis_ad", "aging_analysis_free_try_message", "aging_analysis_watermark" and "aging_analysis_unlock". The challenge-posting path calls `AppIntents.setVideoShareIntentFlags(intent)` inside the `Intents.openPostVideoToChallenge` callback. The problem is naming and placement, not behaviour. The same store action goes by `openWebStore` here and by `startIapWebStore` in sibling screens such as `RemovalPanelFragment`, `AgingShareFragment` and `PhotoAnimationExportPage`.

The sibling screens are moving to `intents.ActivityLauncher`, so I'll point this file there too. The calls become `startLauncher` for the launcher and `startIapWebStore` for the store, and `setVideoShareIntentFlags` keeps its name. I'd rather not keep thin aliases on the old object. Doing so would leave two names for one action, which is the inconsistency I'm trying to remove. Arguments stay as they are: the activity, plus the URL built from `getStoreUrl` with the same source strings. I'm not switching to `buildPremiumPageUrl`, which other screens use, because that could change the URL each entry point produces.

I still need to check that `ActivityLauncher` exposes these three methods with signatures that accept an activity and a nullable URL string. I also need to check that nothing else in this file still references `AppIntents` once the import is replaced. Compilation should flag any leftovers. A test, or a manual check, should pin down four things:
- backing out of the preview, when not from the aging cam, starts the launcher and finishes the activity;
- each of the four buttons opens the store with its own source string;
- the challenge-post intent still carries FilePath, ChallengeId and the share flags;
- the save status is still reset to NONE afterwards.